When an OffersSubscriptionModel_ instance is reset for reuse, its type, value and unit fields fall back to null. Code that reads them, or the views bound from them, probably expects non-null text. Resetting should leave these text fields as empty strings, with subtype and icons still null.

Right now the reset method clears every listener and then calls super.setType, setSubType, setValue1, setUnit1, setValue2, setUnit2 and setIcons with null, and setFlexType with false, before super.reset(). A recycled model therefore has null type, value and unit strings. The superclass or the binding code most likely declares those fields as non-null Strings, so a reset model can fail or render oddly the next time it is used before being fully repopulated. I'll reset type, value1, unit1, value2 and unit2 to "" and leave subType and icons as null, since those probably are nullable. I'll also update the doc comment to mention "" alongside nulls and false.

I don't change the setter signatures. I still need to check where this model's default values are declared and that they match "". A test should reset a populated model and assert that those five fields read back as "", that subType and icons are null, and that flexType is false.